The account book cards on the groups screen no longer match the account book data they display. They read properties and call helpers that are out of step with the current model and converters. The card should frame the default account book with the colored border, show the book's name as its title, and show its settlement currency as the small grey detail text. It should keep choosing the icon from the book's type and keep the current text sizes and amount formatting. This matters because the list is the main way users pick a book.

Right now the card builder in AccountBookScreensKt takes every value from the account book item. It gives the card a colored border when accountBook.selected is true and the transparent-style constant otherwise, so the border width stays the same either way. It uses accountBook.name as the one-line title and accountBook.detail as the two-line text capped at 90 wide. It gets the icon from the ordinal of AccountBookTypeConverterKt.toAccountBookType(accountBook.type). The average and total rows go through AccountBookTypeConverterKt.formatAmount with the current resources, and every font size comes from AccountBookTypeConverterKt.sp. The search field, InfoRow and the groups title bar use that same sp helper.

The trouble is that these names no longer match the model or the helpers. The item's fields are isDefault, accountBookName, accountBookType and settlementCurrency. The helper is now two classes with the same simple name, AccountBookTypeConverter. The one in the unit package has sp. The one in the converter package has toAccountBookType and formatAmount. So I map each read to its field. The border follows isDefault, the title reads accountBookName, the icon converts accountBookType, and the detail line shows settlementCurrency. The old util import goes away.

Because both converter classes are named AccountBookTypeConverter, I can't import both without a clash. I'll write each call with its full package name: unit.AccountBookTypeConverter.sp and converter.AccountBookTypeConverter.toAccountBookType or formatAmount. I could keep a small forwarding class under the old util name so the call sites stay as they are. I'd rather not add that extra layer. Every call is in this file and easy to find, and the full package names show which helper handles sizes and which handles data.

Only the sources of the values change. The composer group starts and ends stay in the same order, as do the group keys, the sp values, the max-lines and overflow settings, the 90-wide cap and the changed-bit masks passed into the text calls. The comments warn that the slot table gets out of step if these do not match, so I leave that structure alone. The icon mapping also stays the same: ordinals 0 to 3 map to activity, roommate, travel and gathering, and any other ordinal still throws. A new type would still need a new icon branch. A currency code is short, so the two-line, 90-wide limit on the detail text holds it easily. The highlight now means "this is the default book", which is probably what the old selected flag stood for, but I should confirm that with whoever fills in the list.

Any other file that still imports util.AccountBookTypeConverterKt needs a look so it moves to the same pair of converters. The code that builds the account book items should also be checked so that isDefault and settlementCurrency really hold values at the point the list is shown.

A test should render a card with isDefault true and check that it gets the app_color border. With isDefault false it should get the transparent-style border at the same width. The title should equal accountBookName and the detail text should equal settlementCurrency. Each of the four types should pick its icon. The average and total rows should match converter.AccountBookTypeConverter.formatAmount for the same resources. The text sizes should still be 19 for the name, 14 for the counts and rows, 13 for the detail, 17 for search and 20 for the title.